On a fresh install, accepting consent starts the user and express websockets before anyone has logged in, so the server refuses them for lacking a token. After login, these sockets should come back on their own with the session's token, so that review results such as user_check_status still reach the app and the route gate opens. Today this recovery is not reliable.

The heartbeat's reconnect() in XQiWebSocketClient and ExpressWebSocketClient has two branches. It reconnects when client?.isClosed is true. Otherwise it sends a ping. "Otherwise" also covers a client that is still connecting. Pinging a socket that is not yet open probably fails or disturbs the handshake, and after a refused first attempt the heartbeat is what has to carry the socket to a working connection. I want the tick to do one of three things: reconnect a closed client, ping an open one, and leave a connecting one alone until the next tick. So I narrow the ping branch to client?.isOpen. I don't add a separate retry mechanism, because the heartbeat already exists to recover dropped connections.

StudentVerifyTest currently hides the problem. It calls app().initSdks() after login, which starts fresh websockets that already have the token. Instead, the test should reproduce a fresh install. It builds SplashActivity, waits for the consent fragment, taps tv_confirm, and waits for the server log to show "WS /ws/user/ -> refused: unknown or expired token". Then it logs in and idles the main looper in 10-second steps until the log shows "WS /ws/user/ user <uid> connected". The uid comes from SessionManager. The rest of the flow stays the same: the dialog, the image submission, the websocket status, and the gate opening.